The empty-state row in the scheduled posts list is named `Empty2`, which is confusing. It suggests there is a first `Empty` variant, and it makes adapters, presenters and comments harder to read. It should be renamed to plain `Empty` everywhere it is used or mentioned, with no change in behaviour.

`ScheduledPostsListItem.Empty2` is the empty row. Its `diffId` is a `stableId` rather than its hash, and the synthetic constructor falls back to 102121L when bit 4 of the mask is set. `EmptyStateAdapter` claims these items in `isForViewType` and casts them in `bind`, though `bind` does nothing with the result. `FeedPresenter` builds one when the AliasPicker is the only item and sync is complete. The "2" suffix carries no meaning, and the same unclear name has leaked into comments elsewhere.

I am doing a pure rename to `Empty`, not adding a new class or alias, so that there is only one name. That means updating the class, both constructors, `equals`, the adapter's type check and cast, the presenter, and the doc comment and stray comments that mention `Empty2`. `DirectoryAction.Empty` and `LoadState.Empty` are separate types, and a nested name inside `ScheduledPostsListItem` will not clash with them, but the rest of the project should still be checked for references. A test should confirm that the adapter still matches the renamed item and that the presenter still emits it with id 102121L.